The binding classes map view ids to binding indices using hard-coded integer literals such as 2131363178. These numbers break silently whenever resources are regenerated or renumbered, leaving views unbound or bound wrongly. The id tables should stay correct regardless of how resource ids are assigned.

In FragmentJiyiBindingImpl, the static block fills sViewsWithIds with two raw integers mapped to indices 1 and 2, and the constructor then receives a StkRecycleView recyclerView and the delete view. The integers are only meaningful for one particular resource table. Any change to the layouts or the aapt numbering shifts them, and the lookup then quietly returns nothing or the wrong view. I mean to reference R.id.recyclerView and R.id.tvDelete instead, which means importing flc.ast.R. The same literals repeat across the other binding classes: ActivityDressBindingImpl, ActivityMyUserBindingImpl, ActivitySelDayBindingImpl and more. I am converting those too so that each literal becomes the same named id everywhere.

I keep the indices exactly as they are, because mapBindings relies on them. That includes the comment noting that a repeated id overwrites its index. The risk is assigning the wrong name to a number. I check every literal against the current R values, for example that 2131363469 really is tvDelete. A test should inflate the fragment layout and assert that recyclerView and tvDelete are non-null and are the expected views.